The forward-message screen is hard to read and review because several local variables have cryptic names: `ind` for the saved search filter, `er` for the fragment found by the image browser tag, `objs` for the serialized messages from the intent, `uqItem`/`uq1`/`uq2` for the de-duplicated selections and their numbers, and `intent1` for the intent that clears the selection. Anyone tracing the forward or share flow has to decode what each one holds. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `ForwardMessageFragment` the forwarding logic works, but the local names hide intent. `searchForNumber` reads the integer stored under "lastSelectedMenuOption", with `SearchFilterType.ALL.getOrdinal()` as the default, into `ind` and passes it to `ContactList.searchContactsWithNumbers`. Two share paths look up `ImageBrowser.TAG` in the supportFragmentManager into `er` and call `onBackPressed` on it. Setup reads `Constants.FORWARD_MESSAGE_OBJECTS` into `objs`. The send routine copies `verticalAdapter.selectedItems` into a HashSet named `uqItem` and loops over `uq1` and `uq2`. It finishes by posting CLEAR_SELECTED_ITEMS with a blank intent named `intent1`.

These names are the only problem. `ind` reads like an index, but the value is a search filter type. `er` says nothing about the fragment it holds. `uq1` and `uq2` make the nested loop over a contact's numbers hard to follow. `intent1` also sits awkwardly next to the fragment's own `intent`. I'll rename them to `searchFilter`, `imageBrowserFragment`, `serializedMessages`, `uniqueItems`, `selectedItem`, `number` and `clearSelectionIntent`. Each name states what the value is at the point where it is used.

I could go further. I could replace `imageBrowserFragment?.let { (imageBrowserFragment as ImageBrowser)... }` with a safe cast and `it`. I could turn `var uniqueItems` into a `val`, or reshape the unchecked `ArrayList<ZangiMessage>` casts. I'm leaving all of that alone. A pure rename keeps the review trivial and carries no behaviour risk. The cast and the `let` keep their current semantics exactly. The comments around the send loop already explain the HashSet and the one-versus-many rule, and they still read correctly with the new names.

I need to check a few edge cases. The single-or-multiple test must still use `verticalAdapter.selectedItems.size`, not the size of the de-duplicated set. The existing comment calls this out, so I keep it untouched. The conversation branch still requires a non-null conversation whose `conversationJid` is not "". When a contact has more than one number, `startConversation` runs for each number with false. With exactly one number it runs with true. With no numbers nothing happens. `ConversationManager.keepVoiceDraft` and the `isBlockedContactDialogVisibale` guard stay as they are. The new `number` variable in the inner loop must not shadow anything the loop body depends on. Its body only calls `startConversation(number, selectedItem.contact, false)`, so it doesn't. `clearSelectionIntent` no longer sits next to the name `intent`, which removes the earlier confusion.

All the renamed variables are locals, so nothing outside this file references them. No other file needs to change. I'll still compile to catch any missed occurrence. The two `ImageBrowser` blocks are nearly identical, and I have to rename both consistently.

No new test is strictly needed, because behaviour must not change. If there is coverage around forwarding, it should confirm three things. Choosing one target opens that conversation and posts REMOVE_UNREAD_MESSAGE_FROM_FORWARD_MESSAGE. Choosing several forwards without opening a chat. A multi-number contact gets the messages on every number. A quick manual run of the share path should also confirm the image browser still closes.